The reader for compression-deviation percentages gives back the caller's array without filling it from the server reply, so callers get zeros or stale data instead of the real per-point values. It should parse the response and fill each entry. Separately, the location-based property read should pick its reader directly from the location's position.

Today the compression-deviation-percent reader sends the request and checks the packet length, returning null if `ll <= 0`. It then returns `values` as filled by `receivePacket`. The comment there notes that no protobuf payload is parsed, unlike the other float reader. So the response in `rt_fields` under `FIELD_NEXT` is ignored. I'll follow the pattern of that other reader. I take the `byte[]` from the field and merge it into a `datagram_get_compdevpercents_prpperty_resp` builder starting at offset 4 with length `buf.length-8`, then copy `getCompdevpercentsList()` into `values` index by index. The loop runs over `values.length` and calls `get(i)`, so a reply with fewer entries than requested would throw. It is probably worth checking that the server always returns one entry per id.

In the location switch, the `$SWITCH_TABLE$...Location()` helper is unclear. I'll use `location.ordinal() + 1` so the cases 1..n map directly, which assumes the enum order matches those case numbers. A test should send known percentages and confirm each index lands in the matching slot.